In the daily sale report detail screen, a reload that starts while an earlier page request is still in flight can get mixed with that stale response. Old rows get appended to the fresh list, or the page counter advances wrongly. After a reload, only responses belonging to the new load should reach the list.

Right now initRequest resets page to 1, clears records and notifies the adapter, then requests again. But getRecord's onSuccess callback doesn't know which load it belongs to. A response from before the reset still gets parsed and merged into records. It may also move page forward, since page advances after a page that returned rows. That gives duplicate or out-of-order rows and a broken paging position. I could try cancelling the in-flight call, but it's unclear whether CommonRequest offers cancellation. A counter is simpler and doesn't depend on the network layer.

So I'll keep an int generation field. initRequest increments it. getRecord captures the current value in a final local, and onSuccess returns early if the value has changed. Load-more requests keep the same generation, so normal paging is unaffected. Probably the failure path deserves the same check. A test should start a load, trigger initRequest, then deliver the old response and assert that records and page stay untouched.